When BrisaRioApplet loads its data file in readData(), the stream it opens is never closed. That is true whether loading succeeds or fails partway through. The connection and file handle stay open until garbage collection, which can pile up across reloads. The stream should always be released once reading finishes or errors.

Right now readData() declares the InputStream inside the try block. It opens it from the URL built from getCodeBase() and the datafile parameter, with "out.dat" as the fallback. It then wraps it in a DataInputStream and reads. Nothing ever calls close(), and any exception jumps to the catch, which only prints "Error loading database..." and the exception. On both the success path and the failure path the stream is simply dropped. Because the variable is scoped inside the try, a finally block could not reach it anyway.

So I'll hoist `in` above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because openStream() itself may throw before `in` is assigned. Any exception from close() is swallowed so that cleanup never hides the real error or breaks the applet. Closing the underlying stream is enough; din only wraps it. A test should check that the stream is closed after a normal load, after a read error, and that a failed open causes no NullPointerException.